When the current worker isn't one of the work order's assigned workers, the order screen shows the wrong name for them. After a service is cancelled, the order list doesn't refresh either. Both should be fixed: show the worker's actual name, and reload the order after a cancellation.

In the branch for a worker who isn't on the order, the screen sets the default head icon. It then reads the display name from SharedPreferencesHelper under the "userName" key. That key probably holds the login account rather than the person's display name, or is never written, so the wrong text ends up in tv_name. The display name is stored under "name", so I'll read that key and keep the empty-string default. I still need to check where login saves both values to confirm "name" is the right key.

In changeServiceName, the screen posts "UPDATE_CNACEL_ORDER" to EventBus. This string is misspelled. A subscriber that compares against the correct "UPDATE_CANCEL_ORDER" never matches it, so nothing refreshes. I'll fix the spelling in the post. I also have to search the project for every subscriber and any other posts of this event, so they all agree on the same spelling.

A test should check two things. The name view should show the "name" preference value. Cancelling a service should fire a refresh that the order list actually receives.